Model name validation only checks identifier characters by hand. An empty name probably crashes it with an exception rather than giving an error status, and it may accept names that other parts of the project turn into different Java identifiers. Names should be accepted only if they are already exactly the Java identifier the project would generate.

Right now `validateName` reads `name.charAt(0)` and checks it with `Character.isJavaIdentifierStart`. It then ANDs `isJavaIdentifierPart` over the remaining characters. An empty string throws before any status is built. The check also knows nothing about the rules the project's existing `JavaUtils.toJavaIdentifier` applies when it builds identifiers, probably things like reserved words or character substitution. So a name can pass validation and still come out changed in generated code. Rather than grow the loop into a second copy of those rules, I'll treat a name as valid when it equals `JavaUtils.toJavaIdentifier(name)`, which keeps a single source of truth.

The error path, message key and arguments stay the same. I still need to look at how `toJavaIdentifier` handles an empty string, and whether it rewrites keywords or Unicode letters, because that now defines what counts as valid. Tests should cover a plain valid name, a leading digit, illegal characters, the empty name, and a reserved word. They should also check that anything the converter rewrites gets the `notJavaIdentifier` error.